The chart area view still calls several small helper classes (the series-name and series-data helpers under the chart control package, a statistics helper and a number-format type helper) that duplicate work done by the chart's main data, axis and number-format utilities. The wider chart code is moving off these helpers, so the view needs to stop depending on them. Renaming a series by reference or by literal text, grouping series for axis measurement, the date-category check and the summary-statistics layout should all behave exactly as they do today.

Right now the chart area reaches outside the main chart utilities in five places. It imports `SeriesNames` and `SeriesData` from `emo.chart.control`. It calls `chartview.StatisticsUtil.getStatTypes` while laying out the statistics summary. It calls `numformat.FormatTypeUtil.getType` to decide whether a category cell with `numberIndex` 11 carries a date-like format, type 4. It uses `SeriesData.getSeriesIndices` to collect each group's series before measuring them on an axis pair. It also uses `SeriesNames.setSeriesName` and `setSeriesNameValue` when a series is renamed. These helpers keep a second copy of logic that lives in the chart data, axis, series-range and number-format code. The surrounding code is already being moved onto those main utilities, and these call sites are what still tie the view to the helpers.

My plan is to point each call at its counterpart in the main utilities. Series indices come from `ChartDataUtils.getSeriesIndicesOfGroupFiltered` with the same sheet, chart index, group and `false` flag. Renaming by reference goes through `SeriesRangeBuilder.setSeriesNameRange`, and renaming by text through `SeriesRangeBuilder.setSeriesNameText`, with the argument order unchanged. The format-type test uses `emo.commonkit.number.NumberFormatParser.getFormatType`, which other chart code is also adopting. The stat types come from `ChartAxis.getTitleOffsets(chart, 1)`. That name reads oddly for what is a list of statistic types, so I need to confirm it returns the same codes before I rely on it. After that the two `emo.chart.control` imports can go.

I chose plain redirection over keeping thin wrappers in the old helpers. Wrappers would leave the package dependency in place, which is the thing to remove.

Each replacement has to honour what the caller assumes. `mmvs[0]` is read with no length check and compared against 54 and 52, the two types measured against the 3D plot rect instead of the value labels. So the new source must return a non-empty array with the same codes. The series-index call must still be able to return null or an empty array, because the loop skips both. `changeSeriesName` returns 0 when the reference string is empty and -1 otherwise, so `setSeriesNameRange` has to produce the same string the old call did, including an empty one for a literal name. The format-type lookup only runs when `numberFormat` is non-null, so null handling inside it does not matter here. It must still map the same formats to 4, or `clearCategoryValues` will run at different times. The dirty flags set before `dataChange` in both rename paths stay as they are.

Other callers of the retired helpers probably exist elsewhere in the project and still need checking before the helpers can be deleted. Tests should pin down several things. Renaming a series by reference and by literal text should give the same stored name and return code. Date-formatted category cells with `numberIndex` 11 should still clear cached category values. A chart with stat type 52 or 54 should keep its layout. Secondary-axis series grouping should produce the same axis ranges.